The home screen tests only check that a saved pair of glasses can be opened and that search narrows the list. Most of what people do on the home screen has no coverage. Nobody checks that the eyeglasses and contact lens tabs each show only their own prescriptions. The filter dialog, by date and by lens type, is unchecked, and so is clearing it. Selecting several prescriptions by long press and deleting them is unchecked. So are the drawer's Share app, Send feedback and Rate us entries. I want these behaviours covered so that regressions show up in CI rather than in the store.

Today the test class has two tests. Each one resolves `RepositoryEntryPoint` inline, builds an `EyeglassesPrescription`, and saves it through `savePrescription(0, new, new)`. Then it polls with `rule.waitUntil(5_000)` around `onAllNodesWithText(...).fetchSemanticsNodes()`. That pattern is about to repeat in every new test. So I'll move the repository lookup into a class property and wrap the save in a `saveGlasses` helper with default lens type and date. I'll also add an `isShown` predicate and an `openFilter` action. The polling becomes `waitFor` for "appears" and `settleUntil` for arbitrary conditions. I need to confirm whether those two and `click` already exist as shared rule extensions alongside the other UI tests, or whether I have to add them.

For the tabs, I'll seed one pair of glasses and one `ContactsPrescription` through `contactsRepository.insertContactsPrescription`. I'll check that each tab shows its own entry and hides the other's. The absence checks must come after the positive wait. Otherwise "not shown" passes trivially before anything has loaded.

The filter test is the fiddliest. The filter icon's content description, "Filter Applied Icon", may match more than one node, so I'll combine it with `hasClickAction()`. The date field is found by its "mm/dd/yyyy" text together with `hasSetTextAction`, and the digits "01052026" go in as typed input. The confirm and clear buttons are labelled "ยืนยัน" and "ล้าง", so the test has to click those literal strings. "Reading" appears both as a list row's lens type and as an option in the dialog. I'll restrict the match with `hasAnyAncestor(isDialog())`. The sequence is: filter by date and expect only Office pair, then clear and filter by Reading and expect only Book pair, then clear and close the dialog. At the end both rows should come back. That pins down that clearing actually restores the list rather than just resetting the dialog.

For multi-select delete, the list is probably lazy, so a row may not be composed yet. I'll scroll with `performScrollToNode` on the node that has `hasScrollToIndexAction` before each `longClick()`. Next I tap the toolbar icon with content description "Delete" and then the dialog button with text "Delete". I'll assert on the repository instead of the screen. `getPrescriptionsFlow().first()` should contain exactly "Book pair". That proves the two selected items were removed and the third was kept, which a UI check could miss while the list is still recomposing.

The drawer entries sit in a closed drawer, so `performClick` with its visibility expectations is awkward. Invoking `SemanticsActions.OnClick` directly exercises the same handler. `shadowOf(rule.activity).nextStartedActivity` then yields each launched intent in order. Share is probably wrapped in a chooser, so I'll read `EXTRA_INTENT` and expect `ACTION_SEND`. `getParcelableExtra` without a class is deprecated, so that line needs a suppression. Send feedback should carry a "mailto" scheme. Rate us should point at "market://details?id=com.telrivan.mimera".

Deep links get their own test class, because launching with a custom intent needs `ActivityScenario` and an empty compose rule instead of `createAndroidComposeRule<MainActivity>`. This file therefore stays focused on the home screen launched normally.